On the live-animal posting form, reached from the exchange plaza, clearing the quantity field and then tapping plus or minus has no pinned-down behaviour. Plus from an empty field should give "1". Minus should leave the field empty. In both cases the form should stay open rather than crash or close. This needs a regression test.

The live-animal form in LiveCommunicationActivity has a quantity EditText, num_edit, with plus (add) and minus (jian) buttons. If the click handlers parse the field's text as a number, an empty string could throw and take the screen down. I don't have that handler in front of me, so I need to check how it treats an empty field. The outcome I want is that plus on an empty field yields "1", minus leaves it empty, and the activity stays current. The only change is a test in FoundJobsTest, so I assume the screen's code already behaves this way, and the test is there to lock it in.

I reach the form the way a user does. I open the found tab, take the ExchangePlazaFragment, click fatie, pick live_communication in the latest dialog, and wait for LiveCommunicationActivity. Then I clear the field and press add, and assert "1". I clear it again, press jian, settle, and assert the text is empty and that run.current is still the form. That last check catches a crash or the screen finishing.